The quiet-hours composable lambdas hard-cast their untyped first argument straight to Composer in each branch. When the caller passes something that is not already a Composer instance, the lambda fails with a cast error instead of rendering. The lambdas should accept what callers actually hand them and render the same content as before.

Right now QuietHoursLambdas.invoke switches on kind, and each of the three branches starts with a direct (Composer) cast of obj. It then tests the change flags with mask 11 against 2 together with getSkipping() to decide whether to emit its body or skip. Cases 1 and default emit fixed text, such as the "07:00" literal. The cast is the fragile part. Any argument that is not literally a Composer throws before the skip check runs. So I'm routing every branch through Composer.wrap(obj), which turns obj into a Composer.

Wrap has to exist on Composer, and it must return the object unchanged when it already is a Composer. That way existing callers behave the same. That lives in another file, and I still need to look at what other cases wrap handles. I'll change all three branches the same way so none is left with the bare cast. Everything after that stays as it is: the skip logic, the text calls, and returning Unit.INSTANCE. A test should pass both a plain Composer and a wrappable non-Composer through each kind. It should check that text is emitted when the masked flags are not 2, and skipped when they equal 2 and getSkipping() is true.